On the first login step, once the phone field reaches 11 characters, the keyboard hides and the field stops taking touch focus. A user who mistyped an 11-digit number cannot tap the field again to correct it and is stuck with the wrong number. Tapping the field should make it editable again.

In the text watcher on edit_phone, afterTextChanged enables btn_nextstep when the text is exactly 11 characters, hides the keyboard, and turns off focusable-in-touch-mode on the field. Nothing ever turns it back on. The existing comment even says the number cannot be edited again. Hiding the keyboard at 11 digits is a reasonable convenience, so I keep it. I only need a way back in. I could stop disabling touch focus altogether, but that would change the auto-dismiss behaviour. Instead I attach an OnTouchListener to edit_phone that sets focusable-in-touch-mode back to true and returns false. Returning false lets the EditText's normal touch handling run, so focus, cursor placement and the keyboard still work. I also update the comment so it says focus stays off until the field is tapped again.

For the test, in the login flow I set an 11-digit number that is not the intended one and dispatch an ACTION_DOWN touch on the field. I then assert isFocusableInTouchMode is true. After that I set the real phone number and continue the flow as before.